When a request to the user-permissions endpoint has a "uuid" value that is not a valid UUID, the handler does not return its usual JSON error. Malformed input should get the normal error response with a status that marks it as a bad request, not an authorization failure.

In the getUserPermissions handler, the UUID is parsed with UUID.fromString before the try block starts. Text that is not a UUID makes it throw IllegalArgumentException, and the catch that builds the "error" JSON with api.unknownError never sees it. The exception escapes the handler, so the client probably gets no proper response. The simplest fix is to move the parse inside the existing try, so the existing catch answers it. That is less code than adding a second try or a regex check beforehand, and it means any parse failure goes through one error path. I still need to look at what that catch's exception type covers and confirm it includes IllegalArgumentException.

That catch currently returns 401. For malformed input, and for unexpected errors in general, 400 fits better than an authorization code, so I'm changing it to 400. A test should send a non-UUID string and assert a 400 status with status "error" in the body. It should also check that a valid UUID still takes the lookup path.